Several Robolectric test classes, among them the history/summary tests, the home dashboard tests and the add/edit form tests, each carry their own copy of the same fixture code. That covers making AsyncTask run inline, building the kind-28 repository, closing and clearing the static database after each test, adding a coloured category, and building and saving a transaction through DatabaseTask. The copies already differ slightly, and any change to how rows get saved has to be made in every one of them. The fixtures should live in one place so every test sets up and tears down its data the same way.

Right now HistoryAndSummaryTest does all of its own setup. Its setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that DatabaseTask does its work inside execute(). It then builds new ExpenseRepository(context, 28) and writes default_currency and default_expenses_limit into the "IxviRex" preferences. tearDown closes AppDatabase.INSTANCE, nulls it and resets the AsyncTask shadow. The category helper adds a name, looks it up in getAllCategories, sets colour and icon and returns its id. The save helper fills an Expense field by field, marks it as cash (payment mode 1) and runs DatabaseTask in mode 2. HomeDashboardTest has the same code almost line for line. ExpensesDetailedViewActivityTest has a variant whose category also sets an items string.

The cause is plain duplication. Each test class grew its own fixtures. The ordering matters: the executor override has to be in place before anything saves, and the reset has to follow the database close. That ordering is easy to get wrong when it is copied by hand.

I'll put a single final utility class in the tracker package. It will have repository(), which installs the inline executor and returns the kind-28 repository built on the Robolectric application. It will have tearDown(), which closes the database and then resets the shadow. It will also have prefs(), category(repository, name, items), expense(...) and save(repository, row, mode). I considered a shared abstract base test class, but these classes already differ in what setUp does. For example, the form test creates a "Food" category and does not write preferences. Static helpers let each class keep its own @Before and @After and only hand off the shared work. I keep the private category and save wrappers in each test so the test bodies stay unchanged.

There are a few edge cases. The items argument to category is nullable, and the helper sets items only when it isn't null, so the history and dashboard tests pass null and keep their old behaviour. Closing the database now checks for a null INSTANCE, which makes tearDown tolerate a test that never opened the database. Dates are still formatted by each test's own sql formatter and passed to the helper as a string, so the date format stays under each test's control. After the move, the imports of DatabaseTask, AppDatabase, Category, Expense and ShadowPausedAsyncTask are no longer used in this file and should go. The other test classes need the same treatment, and I'll check which of their imports are still used, because the form test probably still needs AppDatabase to check rows.

This change is about test structure, so the existing assertions are what keeps it honest. Every migrated test should still pass unchanged. That shows rows saved through the shared save are visible right away, the categories get their colour and icon, and the database state does not leak from one test to the next.